The "pop_bzyfztk_InVedioCall" analytics event, meant to record that the low-balance countdown popup appeared during a video call, fires again every time the balance countdown refreshes while the popup is up. This inflates the counts. It should be logged once per appearance of the popup.

Right now, in the branch that shows the low-balance countdown, the code makes call_balance_lin visible, hides call_pay_icon, writes BalanceTime into call_balance_time, and then calls AppUtils.trackEvent unconditionally. This code probably runs on every tick of the countdown, so the event is reported each second the panel stays up, not once when it pops. The same pattern sits in AnswerActivity and in TimerTaskRunnable, so all three places need the same fix, or the counts will still disagree.

The simplest signal I already have is the view's own state. Before I set call_balance_lin to VISIBLE, I check whether it is already VISIBLE, and I track only when it is not. That avoids adding a separate boolean flag, which would need resetting wherever the panel gets hidden. Edge case: when the panel is hidden again (set to GONE in the other branches) and later reappears, the event should fire again, and the visibility check handles that. A test should cover several consecutive ticks in the countdown branch and expect exactly one event, then a hide followed by a reshow and expect one more.